The forgot-password screen does not build as written. Its returnTv binding has no view id, and the fragment calls methods whose names are unclear (g, u, s and a colour helper under android.support.v4.a) in place of the normal support-library Fragment and colour calls. The screen should build and behave as intended. It creates with empty arguments, and the "return to sign in" line shows with only the "sign in" word underlined, coloured colorPrimary and clickable. Tapping it goes back. The sign-in and sign-up fragments have the same problems.

Today ForgotPasswordFragment.newInstance passes its Bundle through g(args). setupReturnLink reads both strings through u().getString. The click handler checks s() for null and then calls s().onBackPressed(). The span colour comes from android.support.v4.a.a_2.c(context, ...). The @BindView on returnTv has no id, so ButterKnife cannot say which view to bind. None of these unclear names match the support Fragment API the rest of the class relies on. The intent is clear, though: set arguments, get resources, get the hosting activity, and resolve a colour resource.

I'll map each one to its standard call. That means setArguments, getResources, getActivity, and ContextCompat.getColor with the matching import, plus R.id.return_tv on the binding. I'm keeping getActivity() with the existing null guard rather than switching to requireActivity(). A span tap can arrive after the fragment detaches, and there a null check is the right behaviour, not a crash. The colour still comes from the context passed in, so the call sites stay unchanged. SignUpFragment, SignInFragment and CatFragment have the same unclear names and empty bindings, so they need the same pass. Other fragments probably need a look too.

A test should check that newInstance yields non-null arguments. It should check that returnTv's text is the return_to string, a space, then sign_in. The ClickableSpan, UnderlineSpan and ForegroundColorSpan should cover only the sign_in part, and the colour should equal colorPrimary. A click with an attached activity should call onBackPressed. A click with no activity should do nothing.